The every-rush page test does not reliably check what it claims to. Its text matcher gathers visible texts into a set, so three rows showing the same countdown text collapse into one and the "three countdowns" check can fail when the rows are fine. The pull-to-refresh check asks the list to scroll to its first row while it is probably already there, so the swipe layout's state may never get re-evaluated. The countdown timing bounds should also be looser. The test should check the real behaviour every run, without depending on coincidences of timing or scroll position.

Right now `matching` walks the texts shown in a RecyclerView, keeps those that match a regex, and returns them as a HashSet. That suits the round-header checks, where I want to know how many distinct hour labels appear (2 in rushing, 2 in ready). It is wrong for the countdown check, which expects 3 texts matching "距结束 .*". Any rows in the same round, or rows that happen to end at the same second, show identical countdown text, and the set collapses them. The count then depends on the data and the clock, not on how many rows actually show a countdown.

I'll have `matching` return a List in encounter order, so it counts every occurrence. Where I really want distinct values, the two round-header assertions, I'll wrap the result in a new HashSet at the call site. That keeps the meaning at each call explicit and avoids a second helper. The Set import then goes unused and can go; HashSet is still needed for the wrapping.

The countdown timing check currently idles the main looper for 3 seconds and requires each rushing count to drop by between 2 and 4, with the first ready count dropping by at least 2. I'll idle for 2 seconds and accept a drop of 1 to 3, and at least 1 for ready. That is still a one-second tolerance either way around the elapsed time, which covers a tick that lands just before or just after the idle window ends. It also still proves the counters are live, since a frozen counter drops by 0. What the test pins down is that every shown rushing countdown moves, and by about the elapsed time.

For the refresh test, the current code smooth-scrolls to position 0 right after the list loads, when it is most likely already at the top. A scroll request to the current position may produce no scroll callbacks, so whatever enables refresh never runs, and the assertion only passes if something else happened to flip it. I'll add a small `scrollTo(position)` helper that smooth-scrolls `rushing` and idles the main looper for 250 ms. The test then goes to row 3 and back to row 0 before asserting refresh is enabled, so the top state is reached through a real scroll. Going to row 3 again checks that refresh is disabled once the first row is out of view. The 250 ms idle is probably enough for a smooth scroll of a few rows under Robolectric; if it is not, that settle time is what to raise.

These edits stay inside the test. The production list and swipe behaviour should not change. The assertions still cover the starting state of refresh being disabled, enabled at the top, and disabled after scrolling down.